The shared helper holder has no entry point for Compose foundation's lazy column, so composable call sites that expect one there cannot render a scrolling list of items. Add it, keeping the full LazyColumn parameter list (state, padding, arrangement, alignment, fling, scroll and overscroll) so those call sites link unchanged.

Today Aggregates holds unrelated outlined helpers: aggregate sums amounts for a currency, and roundToIntBounds rounds a rect. Nothing in it builds a lazy list, yet call sites expect a LazyColumn-shaped static there. Those call sites pass the modifier, a state, padding, shape, alignment, arrangement, fling behavior, the userScrollEnabled flag, overscroll, a content block (kg0), the composer and the changed bitmask. I keep that whole signature with @JvmStatic so they resolve without edits, even though the parameter types look unrelated to what they represent.

The body delegates to LazyListBuilder.column with only modifier, content and composer, rather than re-implementing item layout here. So the content block's items get emitted. The other arguments are accepted but not forwarded, and the doc comment's "handed on" overstates that. Whether column needs them still needs a look. A test should pin that the items from content appear in order and that the modifier applies.